The bottom navigation bar builds each tab from the plain base tab class, so its tabs miss the app-specific tab behaviour used elsewhere in the UI. Tabs created from menu entries should get that behaviour, so the bar matches the rest of the app without any change to how entries are supplied.

Right now, for each NavigationMenuEntry, the bar constructs a BottomNavigationTab with getContext(), sets its tag from entry.action.getTag(), its title through titleView, and sets an icon only when getIcon() is not 0. Because the tab is built directly from the base class, any adjustment the app wants for its tabs would have to be patched onto each instance after construction. The rest of this work pulls repeated setup into shared helpers, and I want the same here: one tab subclass in the app's ui package that carries the adjustment. I construct that subclass at this single spot rather than repeating configuration inline.

I keep the local variable typed as BottomNavigationTab, so the subclass has to extend it and keep titleView reachable. The loop, the early return before it, and the tag, title and icon handling stay the same. A test should check that every tab the bar creates is an instance of the new subclass, that tags and titles still come from the actions, and that no icon is set when getIcon() returns 0.